The main activity no longer builds against the rest of the app. Its layout references rely on Kotlin synthetic imports, which are gone. Its Rx imports still point at the old RxJava packages. Its toolbar, permission, dialog, view-state and controller calls use names that other code has since renamed. On top of that, the navigation layer can now ask to pop the back stack down to the first screen of a given set of types, and the activity has no handling for that request. I want the activity compiling and behaving as before, with that new pop request honoured.

Right now the activity gets `drawer_layout`, `nav_view`, `toolbar`, `app_bar`, `bottom_navigation` and the tab views through the `activity_main` synthetic import. It inflates with `setContentView(R.layout.activity_main)`. It logs through a call, `k.a.a_2.a(...)`, whose meaning is unclear. It sets a new root with `router.b0(...)`. Its change-handler overrides are named `d` and `m`. None of that lines up with how Conductor names things, `setRoot`, `onChangeStarted` and `onChangeCompleted`. The layout access also can't survive once synthetics are dropped. The root cause is that the surrounding code moved to view binding, RxJava 3, Timber and renamed APIs, and this file still speaks the old dialect.

For the layout, I'll inflate `ActivityMainBinding` and hand `binding.root` to `setContentView`. Rewriting every use site across a thousand-line file would be noisy. Instead I'll add private getters named exactly like the old ids and have each one delegate to the binding. The bottom navigation and the connection error overlay are included layouts, so their getters return `.root`. The individual tab click areas, images and the devices label are reached through `binding.bottomNavigation`. The binding has to be assigned before anything touches `container`. The existing comment already says router setup must follow `setContentView`, and keeping the inflate in that same spot preserves the order. `binding` is `lateinit`, so any getter used before `onCreate` would throw. As far as I can tell, every use already happens after inflation.

The rest is mostly following renames. Logging moves to `Timber.d`. The imports switch to the `rxjava3` packages. In render, the toolbar is driven through `updateState` using the wifi pause visibility, the enabled flag, the wifi state, notifications and modem availability. In setupToolbar, `updateState` takes the icon, title and title resource id. The click hooks become `setOnMenuClickListener`, `setOnNavigationClickListener` and `setOnActionClickListener`. The nav drawer reads the renamed state fields. Both `setLoggedIn` and `setLogout` are driven by `isAuthTokenAvailable`. The navigation view's own `setLoggedIn` already calls `setLogout` with the same flag, so the two stay consistent. Controller flags drop their `is` prefixes (`swipeable`, `keepOnBack`, `dismissable`, `retainable`, `toolbarShown`). `isLoading` keeps its name. `setElevation` becomes `setElevationDimen`, and a backstack entry's `controller` is read as a property.

Permissions keep their logic. The listener type becomes `PermissionResultListener`, and its second argument is now named `deniedPermanent` instead of `shouldShowRationale`. It is passed straight through to `onPermissionResult`. The manifest string comes from `type.value`. `onPermissionChecked` still passes the negated rationale flag, and the existing comment about why that is ambiguous still applies. For dialogs, the number picker gains `type.count`. The list dialog becomes `showLocationDialog` and receives `true` plus `viewModel.isBcRegion()` in place of the login and business-mode flags. I'll want to confirm that the location dialog really needs region rather than login state.

For navigation, I'll add a branch that hands `request.classes` to a `popToFirstFound` router extension. `RemoveControllerNavigation` now goes through Conductor's own `popController`, so the custom `removeController` extension import can go. One question I still need to check is what `popToFirstFound` does when none of the classes are on the stack, whether it does nothing or pops to root. Callers will depend on that.

Tests should cover a few things. The new request should leave the first matching controller on top. `RemoveControllerNavigation` should remove only the given controller. Render should dismiss the boost dialog when `newBoostNetworkDialogVisible` is false. After a configuration change, the restored top controller should still get its app bar and bottom navigation state reapplied through `applyControllerState`.